The route screen reads shared settings through fields whose names do not say what they hold. The value appended to the DXF export notes is really the active coordinate system code. The flag that picks the alternate route query is really the "sort by latest data" choice for routes. The project used to scope "delete all" is the active project. Other screens read the same settings under different names, some from a second settings holder. Every screen should read each setting from one clearly named place, so that values cannot drift apart and the code is easier to follow.

On the route screen, the DXF export dialog appends AppSettings3.dxfNotesSuffix to the export_to_dxf_notes text. In practice that suffix is the active CRS code. The measure screen's listener appends AppSettings.dxfNotesSuffix, which is a different holder. When a setting is reachable under two names, they can hold different values after one is updated. AppSettings3.alternateRouteQuery chooses between queryRoutesAlternate and queryRoutes, both in the delete-all branch and when the list is reloaded after a photo is cleared. AppSettings3.currentProject is the argument for the ROUTE_PROJECT filter when route_table rows are deleted. None of these names says what the setting means to the user.

I could keep the old names as aliases, but then two fields would stand for one setting and could drift again. Instead I am settling on one field per setting in AppSettings3: activeCrsCode, sortByLatestDataRoute and activeProject. I am pointing this listener, MenuActionClickListener, MeasureDialogListener4 and KMLActivity at the same names. KMLActivity's import and its ContourDatabase fields also move to SurveyDatabaseHelper. The code that loads these fields from preferences and writes them back probably needs the same renames, and I still need to check every remaining reader so that nothing reads a field that is no longer set.

The behaviour here has to stay the same. Both the delete-all path and the photo-reset path must read the same sort flag, so the list order after either action matches the user's choice. The delete must still match only the active project's rows. A test should check three things. The DXF warning text ends with the active CRS code. The route list order after a reset follows the route sort setting. Deleting all routes removes only rows for the active project and leaves other projects untouched.